HomeworkFragment opens the question detail screen with a bare literal 3 as its "TYPE" extra, in two separate click handlers. Nobody reading it can tell which detail mode that number means. The launch should name the mode by its meaning (the wrong-question view) so the code is readable and stays correct if the mode values are ever renumbered.

Two click handlers in HomeworkFragment build an Intent for QuestionDetailActivity with "TYPE" set to the literal 3. Both then pass QUESTION_ID and QUESTION_IDX, and the second also passes TASK_ID. The number is a magic value, so its meaning lives only in whatever QuestionDetailActivity does with it. I want both handlers to refer to the mode by name. The name belongs with the activity that interprets the value, so the fragment should use a constant on QuestionDetailActivity, WRONG, rather than defining its own local constant that could drift out of sync.

No other file changes, so I am assuming QuestionDetailActivity already exposes WRONG, and I still need to confirm it equals 3. Otherwise this is no longer a pure rename and it changes which detail screen opens. The rest of each Intent stays as it is. A check should pin down that tapping an item in either list still opens the detail screen in the same mode, with the same extras.